Every place that reads the stored "HomeData" object has to cast the result of getObject to BUD_MainResponseModel, even though the class is already passed in. The accessor should hand back the requested type directly, so callers read cleanly and a wrong type fails to compile.

Right now the privacy click listener builds the web view intent by calling getObject("HomeData", new Gson(), BUD_MainResponseModel.class), casting the result to BUD_MainResponseModel and then calling getPrivacyPolicy. The cast is only there because the accessor is untyped. The same pattern repeats in the adapters, the refer fragments, HomeFragment, ProfileFragment and RewardFragment. Rather than keep adding casts at each call site, I want getObject to be typed by its class argument. Then the cast is dropped here and in every other caller, including the Kotlin `as BUD_MainResponseModel?` in RewardFragment. Stray redundant casts, such as the one on gson.fromJson in ReferFragment and on findViewById in HomeFragment, go at the same time.

The runtime behaviour must stay the same. The listener still reads HomeData at tap time, not from the copy taken in onViewCreated. A missing object still throws outside any try, exactly as before. Handling that case deserves its own look and is not part of this cleanup. The Kotlin caller relies on getObject returning null when nothing is stored, so the typed version must keep that. A test should check that a stored HomeData comes back as a BUD_MainResponseModel whose getPrivacyPolicy value ends up in the "URL" extra. It should also check that an empty store still yields null.